On the prescription message screen, a failed load-more hides the rows that are already listed and shows the empty view in their place. The next load-more also seems to skip a page. Once a load succeeds, the timeout, no-network and empty views can stay visible over the list. A failure should leave loaded rows alone. A successful load should clear any stale status view.

Right now orderMsgFailure closes whichever gesture is running, then always makes no_data visible and hides refreshLayout, even when list already holds rows from earlier pages. After a failed load-more the user loses the whole list. In the load-more branch, lastid is probably advanced before the request goes out. It is not rolled back on failure, so the next pull asks for the page after the one that failed. I plan to decrement lastid in the loadmore branch only, because refresh likely resets it on its own. I still need to check where it is incremented to make sure a single decrement matches. I will also show the empty view only when list.size() == 0. On a failed refresh the old list stays in place, which I accept.

On success, rPInfoList never hides chaoshi_net or no_net, and it never hides no_data when rows exist. A load that follows an error or an empty result can leave those views on top of the list. I will hide them on entry and hide no_data whenever list.size() > 0. A test should cover three things: rows survive a failed load-more, the retry asks for the same page, and a successful load after an empty or error state shows the list alone.